The shared base class for our Robolectric app tests only knows how to launch the app up to the primary screen and hand back that activity. Anything past that is out of reach. A test cannot follow a screen into the activity it opens. It cannot set up a fake installed app to test per-app VPN bypass. It has no easy way to read a snackbar or the latest dialog's message. Each test would end up rebuilding this plumbing by hand. I want the base class to offer these, so that tests of connect flows, bypass apps, point purchases and error messages stay short and readable.

Right now `launch()` builds `InitActivity` from a MAIN intent and waits until the init screen has started something, grabbing the intent inside the wait lambda through `nextStartedActivity`. It then builds `PrimaryActivity` from that intent and returns only the activity instance. The controller is thrown away, so a test cannot drive lifecycle changes on the primary screen afterwards. Capturing the intent inside the polling lambda also consumes it as a side effect. I'd rather poll with `peekNextStartedActivity()` and only pop the intent once it exists. I'll keep the controller in a `lateinit var primary` and still return `primary.get()`, so existing callers don't change.

The new tests in ConnectTest need more than that. For the bypass case, the bypass app has to be visible to the package manager. I'll install a `PackageInfo` through the shadow package manager with an `ApplicationInfo` and the INTERNET permission in `requestedPermissions`. The app list probably filters on that permission, but that still needs a look. Following navigation should assert the component class name before building the next activity. Otherwise a test could quietly build the wrong screen from an unrelated intent. So `next(from, type)` pops the started intent, checks it with `assertEquals`, and sets up the target. For feedback, I'll read the snackbar text through the design library's `snackbar_text` id. I'll read dialog text through `ShadowDialog.getLatestDialog()` and `android.R.id.message`. Both return nullable strings, so a missing snackbar or dialog shows up as null rather than a crash. That matters when a test asserts that no message appeared.

Edge cases: `next` uses `intent.component!!`, so an implicit intent fails loudly, which is acceptable in a test. Calling it when nothing was started would hit a null intent, so tests must only use it after a navigation. The real coverage sits in the tests that use these helpers. ConnectTest checks that the installed bank app ends up in the profile's `individual` field and in the VPN builder's disallowed set, and that the "1 apps bypass the VPN" text appears.